The built-in club head table in `ClubHeadEntity` marks each club's category with bare integers: 0 for the driver, 1 for woods, 2 for rescues, 3 for irons and 4 for the pitching wedge and other wedges. Anyone reading or extending the table has to know what each number means, and a wrong digit is easy to miss. I want each category written as a readable name in these entries. The stored values and every club's behaviour must stay exactly as they are now, so existing data and calculations are unaffected.

The default registration block calls `addClubHeadEntry` once per club. Each call builds a `ClubHeadEntity` with a long positional argument list: loft, lie, weights, coefficients and so on. Near the end comes an integer that follows the club family. It is 0 for the driver, 1 for the four woods, 2 for the four rescues, 3 for the 3 to 9 irons, and 4 for PW, AW, SW and the 48 to 64 degree wedges. Next to it is a second small integer: 0 on the driver, 1 on the 3 wood, 0 on everything else. Then come two trailing floats. With no names, the category argument can only be read by counting positions and remembering the convention.

My plan is to pass named category constants in that slot: `CT_DRI`, `CT_WOD`, `CT_RES`, `CT_IRO` and `CT_DEF`. This is a readability change only. Each constant must hold the same int as the literal it replaces: driver 0, wood 1, rescue 2, iron 3, and the wedge-family default 4. I still need to check whether these constants are already declared in the class with those values, or whether I must declare them. Because they are compile-time int constants, the resulting entities are identical, so persisted or compared values keep working.

One alternative is a Java enum for the category. That would change the constructor signature. It would also ripple into anything that stores, compares or switches on the int, which probably includes persistence and other call sites. That is a larger change than this cleanup needs. Named int constants keep the type and the values, so the edit stays confined to this table.

I am leaving the neighbouring small integer as a literal. Its meaning is not obvious from the values alone, and guessing a name for it would risk a misleading label. It can be handled separately once its purpose is confirmed.

Edge cases are mostly about the mapping. The pitching wedge shares category 4 with the specialty wedges, not with the irons. Its constant therefore has to be the default or wedge one, not the iron one, even though "PW" is often grouped with irons. The 7 wood and the 7 rescue must keep their own families. Beyond checking the constants' declarations, other code that tests the raw numbers 0 to 4 could later be moved to the same names. That is optional and does not affect correctness here.

A test should check that, for every default key from `KEY_DRIVER` through `KEY_64_WEDGE`, the registered entity reports the same category integer as before. That means 0 for the driver, 1 for the woods, 2 for the rescues, 3 for the irons and 4 for PW, AW, SW and the numbered wedges. A small assertion that each constant equals its expected literal would also catch any accidental renumbering later.